The generated view binding classes, such as CommissionLayoutBinding, import their ViewBinding interface and child-lookup helper from a package called `unnamed`, whose origin is unclear, instead of the AndroidX view binding library. They should depend on the standard AndroidX library so they build against a maintained dependency and behave like ordinary view binding code.

Right now CommissionLayoutBinding implements an interface imported from `unnamed` and finds back_clicked, header and trans_details through `ViewFinder.findChildViewById`. Each missing view breaks out of the `missingId` block. lastTranLayout is the root, so it is never looked up and never reported missing. The fix is to import the interface from androidx.viewbinding and switch each lookup to `ViewBindings.findChildViewById`. That call is generic, so the uncast assignments here stay valid. Sibling classes such as NetworkTransferLayoutBinding use explicit casts, which also stay valid. I am replacing the references directly rather than keeping a local shim that forwards to the library. A shim would leave the `unnamed` package for others to depend on.

The lookup order, the null checks and the root handling stay as they are. The same swap has to go into every binding class that imports from `unnamed`. The build configuration probably still needs a look to confirm that the AndroidX view binding artifact is on the classpath. Once nothing references the `unnamed` package, it can probably go. A test should pin down two cases. Binding a complete layout returns all views. Removing one id makes bind fail and report that id, the first missing one in check order.